The survey page binder stores its callback in ConfigHolder4, a custom holder that has grown a different field name at each use site (config, text, value, data, maskPath). Callers now share one standard mutable reference, so the binder should accept the same reference type and stay consistent with them.

Right now SurveyPageBinder keeps a final ConfigHolder4 callback, and both constructors take a ConfigHolder4: mode 0 for FreeTextPage and mode 1 for SurveyPage with previous answers. Elsewhere, ConfigHolder4 is being replaced by kotlin.jvm.internal.Ref.ObjectRef, and reads move to .element. The weather repository, contact photo loader, icon loader, zip64 parser and the suspending continuation all move over. If the binder keeps the old type, whatever builds it would have to convert between the two holders. Sharing one holder instance between producer and consumer is the whole point, so a copy would break that.

I'll import Ref and retype the field and both constructor parameters as a raw Ref.ObjectRef, which matches the Java call sites. Whatever code in this class reads the callback probably still uses a ConfigHolder4 field name, so I have to find it and switch it to .element. I also need to check the other places that create the binder. A test should check that a value the binder writes into the callback shows up through element in the caller's reference.